If the VLC player screen opens before storage read access is granted, granting it afterwards from the permission dialog does nothing: the player is never created and the screen stays empty until it is reopened. A grant given later should create the player right away, and playback started then should still stop when the screen goes to the background.

Today onRequestPermissionsResult checks the request code and that the first permission is READ_EXTERNAL_STORAGE, then reads grantResults[0] and ignores it. So a grant that arrives after onCreate never reaches initPlayer. I can call initPlayer when that result equals PERMISSION_GRANTED. Empty arrays mean a cancelled request, and the existing isNotEmpty guard already covers that. Stopping is the second concern. onSurfacesCreated sets mediaStarted from nativeIsPlaying, and onStop probably uses that flag to decide whether to stop the player. That ties stopping to when the surfaces appear, which may not line up with a late-created player. I would rather have onStop depend on whether the player is actually playing and drop that assignment, though the onStop side still needs a look. The Timer created for the watermark never has anything scheduled on it, so I cancel it to end its thread.

The test opens the activity without the permission and creates the video surface. It then grants the permission and delivers the result with request code 200, and asserts the shadow reports the player as created. It also starts playback through mediaPlayerControl and checks that pause and stop leave it not playing.